The Firebase-reading code across the app uses misleading or meaningless variable names like `as`, `judul`, `getImages`, `userDataSnapshot`, `roomsValueEventListener` and `title2`. These names hide what each snapshot holds, which makes the category, subcategory and thumbnail logic hard to follow. Names should say what the values are, with no change in behaviour.

In MyAdapter's inner loop over `postSnapshot.getChildren()`, each child is read into a `CategoryModel` named `as`. Only the first child is ever used, because of the `break`: its thumbnail goes into `imageOnChild` and into the "YOYOX" log line. The comment above already says the first post's thumbnail stands for the subcategory. The name `as` says none of that. I'll rename it `firstPost` so it matches the comment and the early `break`. The log tag, the log text and the order of adds stay exactly as they are, so the pairing by index with the keys that SubOnAdapter reads is untouched.

This is one rename in a wider cleanup. Snapshot loop variables elsewhere become `categorySnapshot`, `subcategorySnapshot` and `postSnapshot`. The listener objects become `kategoriListener`. `ChildList.title2` becomes `thumbnails`, with a `getThumbnails()` getter, and each `holder.onBind` call site has to use the new getter. No test is needed beyond confirming that the project compiles and the lists fill the same as before.